The style API is being renamed, and HtmlStyleWriter still calls the old `getStyleIdentifier()` accessor when it decides whether a type-3 style gets an empty CSS rule and how styles are ranked. It needs to use the new built-in index accessor so the writer compiles and behaves exactly as before.

In HtmlStyleWriter, `ns.getStyleIdentifier()` appears in two places. When the style type is 3 and class names are exported, a rule with an empty StyleDeclaration is added unless the identifier is 105. In the ranking switch, the rank becomes 1 when the identifier is non-zero. The accessor around this code is being renamed along with other renames, such as `setQFormat` becoming `setQuickFormat` in StyleReader. So the calls here have to move to `getBuiltinIndex()`.

I am only swapping the call. The comparisons against 105 and 0, and the branches they guard, stay exactly as they are. I'm assuming `getBuiltinIndex()` returns the same values the old accessor did; that is worth checking on the style class, along with any other callers of the old name. A test should confirm that a type-3 style with index 105 still gets no empty rule when class names are exported, and that style ranks are unchanged.